Several log calls in HomeActivity still hard-code the tag "Launcher" rather than using the class's own tag. That covers the "Couldn't find ActivityInfo for selected application" error and the memory, heap, thread and global allocation debug dumps. The same happens in AppsList's load path. This makes logcat output hard to filter: messages from different classes all appear under one generic tag, and filtering by class misses them. Every log line from these classes should carry its class's tag, so developers can filter and attribute output reliably.

HomeActivity logs through a Logger wrapper. In the method that builds an application info from an intent, the branch with no matching ActivityInfo calls Logger.e with the literal "Launcher". The memory-dump routine also logs with that literal. It formats a memInfoText string from the dalvik, native and other Pss and dirty counters. It then emits four info lines: that string, native heap sizes from Debug, per-thread alloc counters, and global alloc counters. Elsewhere in the class, logging probably already goes through a TAG field, so these calls are leftovers. Their output shows up under a generic tag and not under the activity's own tag.

The fix is simply to pass TAG in place of the string literal at each of those call sites. I'm using the existing TAG field because it's what the rest of the class should be using, and it keeps one source of truth if the tag is ever renamed. The alternative would be a second constant meaning "Launcher", but that just keeps the ambiguity the change is meant to remove. I also need to confirm that TAG is actually declared in HomeActivity and is a String visible at both sites. If it isn't declared, this won't compile. The message text and log levels stay exactly as they are, with error for the missing-ActivityInfo case and info for the memory lines, so anyone grepping for the message content still finds it.

The same cleanup belongs in AppsList. Its load routine logs "AppsList load mMode =" via Log.d with the "Launcher" literal, and that should use AppsList's own TAG. I'll check that a TAG constant exists there as well. It's worth a quick search of the project for other remaining "Launcher" literals passed as log tags, though I won't widen the scope blindly. Another risk is a log-scraping script that filters on "Launcher", which would stop matching these lines and might need updating.

There's little behaviour to test, since only the tag string passed to the logger changes. A reasonable check is a unit test that captures Logger output, or a logcat run. It should trigger the missing-ActivityInfo branch and the memory dump, then assert that the entries carry HomeActivity's TAG value with unchanged message bodies.